Meeting invite messages sometimes disappear without ever being checked. When an invite arrives while an earlier meeting lookup is still running, the pending list is emptied as soon as that earlier lookup returns. The newer message is then dropped unseen. Each lookup result should discard only the invite messages that were pending when that lookup started. Anything that arrived later should stay queued, so that every invite gets a chance to raise its notification window.

In showMeetingNotify, checkShowMeetingNotice runs asynchronously through the meeting plugin. Its onResult callback walks the messages and may show one window. On every exit path it calls mMeetingMessageList.clear(): after a window for qtyIndexMeeting, after a window for showMeeting, and at the end when nothing matched. The list is shared state, so messages can be appended between the start of the lookup and the callback. clear() then throws those away, even though the result being processed was never meant to cover them.

I'll snapshot the list into queriedMessages right before calling checkShowMeetingNotice. Each of the three clear() calls becomes removeAll(queriedMessages). The removal timing stays the same, with one window per result and leftovers from that batch dropped, but it no longer reaches past the batch. I also need to update the field's doc comment, which currently says every result clears the list. A copy is the right form; keeping a reference to the same list would see later additions. removeAll relies on equals, so I should check whether MeetingTemplateMessage overrides it. If it does, a later message equal to a queried one would be removed too. That seems acceptable, though identity may be what's intended. A test should add a message while the lookup is in flight, then check that it survives the callback and that the queried ones are gone.